EDB's single-argument startWorker only accepts tasks that cannot throw checked exceptions. Callers whose background work does I/O or EDB access end up wrapping every call in their own try/catch. Such tasks should be accepted directly, and any exception they raise should be traced rather than lost.

Today startWorker(Consumer<T> task, T arg) passes the consumer and argument straight to workers.startWorker. A Consumer's accept cannot declare checked exceptions, so a task whose body throws one cannot be a plain lambda or method reference. Each caller has to catch and report the exception itself, and that reporting probably differs from caller to caller. My plan is a small functional interface inside EDB, Task<T>, whose accept(T) throws Exception. startWorker will take a Task and hand workers a Runnable that calls task.accept(arg), catching any Exception and passing it to trace. That way every caller reports errors the same way.

I'm replacing the Consumer overload instead of adding a second overload next to it. Two overloads would make lambda arguments ambiguous. Any Consumer lambda still fits Task. Callers that pass a Consumer variable rather than a lambda, though, would break, so I need to check the call sites. Only Exception is caught, so RuntimeExceptions are traced too, but Errors still escape to the worker. The BiConsumer overload is unchanged. A test should show that a checked exception thrown by a task is traced and that the worker keeps going.